The preference helper's methods carry names that read oddly next to the SharedPreferences API they wrap: contains2, getString2, putInt2, remove2 and so on, plus getNamedPrefs for opening a named preferences file. Anyone calling the helper has to remember the stray suffix, and the names suggest that some other, un-suffixed version exists when none does. I want the helper's methods to use the plain names a caller would expect: contains, getString, getBoolean, getInt, getLong, getFloat, the matching put methods, remove, and getPrefs for named files. Their behaviour should stay exactly as it is.

Today the helper is a small set of static wrappers around the default SharedPreferences, which it gets from getDefaultPrefs through PreferenceManager. Each getter wraps the read in a try block and falls back to the caller's defaultValue if an exception occurs. contains starts from false and returns that if the lookup throws. Each put method and remove edits the prefs and calls commit, and any exception is silently swallowed. getNamedPrefs returns context.getSharedPreferences(name, Context.MODE_PRIVATE). None of this logic is wrong. The problem is the naming: every public method except getDefaultPrefs and getNamedPrefs ends in "2", and the named-file accessor uses a different naming pattern from the rest.

My plan is a straight rename that leaves every body alone. I considered keeping the suffixed methods as deprecated forwarders to the new names, but that would double the API surface of a tiny utility for no real gain. The compiler will report every stale call, so renaming in place and fixing callers is cleaner. I'm choosing getPrefs(Context, String) over something longer because it pairs naturally with getDefaultPrefs(Context). The two have different parameter lists, so there is no overload ambiguity. The same is true of the getters and putters, which now share names with SharedPreferences methods but are static methods taking a Context, so nothing clashes.

The renamed methods keep their swallow-and-default behaviour, commit stays synchronous, and named files still open with MODE_PRIVATE. The continuation lines of the wrapped signatures will no longer line up under the shorter names. That is cosmetic, and I can leave it or realign it.

Every caller has to move to the new names. FeedbackActivity reads a per-user preferences file named after the user id, so it switches to getPrefs. In the same spot it now takes the user from dataManager.getUser() instead of app.getCurrentUser(), which fits other cleanup in this area. Other call sites of the suffixed methods probably exist across the app, and I'll let the build find them rather than guess. Any reflection or string-based lookup of these names would escape the compiler, so that is worth a quick search.

A test should pin the contract rather than the names. Each getter returns the stored value when the key exists and the supplied default when it doesn't. contains reports a key only after a put and stops reporting it after remove. A value written through a put method is readable immediately afterwards, because of commit. getPrefs with two different names gives independent stores, so a key written under one user id is not visible under another. That last point is exactly what the feedback screen's per-user cached contact relies on.